Toggling ink-eraser mode via its key crashes with a null pointer when no annotation tool is active. The regular eraser button already ignores the click in that case. The ink-eraser toggle should do the same: do nothing when there is no current tool.

In AnnotationVM, the ink-eraser handler first computes the requested state as the inverse of inkEraserSelected. It then calls AnnotationController.getInstance().getCurrentTool().onKeyDown with key code 1 or 0. Nothing checks whether getCurrentTool() returns null, so a missing tool throws. The existing comment even admits the handler differs from onEraserClick on this point. After that, the two eraser modes are cleared against each other, and that part does not depend on whether onKeyDown succeeded.

I'll add an early return when the current tool is null, matching onEraserClick. Returning before anything else also means the other eraser flag is not cleared and inkEraserSelected does not change, so the UI state stays as it was. I'll update the comment to describe this. I could instead treat a null tool as a failed request, but then the cross-clearing would still run, and that would not match onEraserClick. A test should set no current tool, trigger the toggle, and confirm there is no exception and that both eraser flags are unchanged.